On the market IDs screen, reloading the saved settings after returning from the Interpark API key screen leaves any SmartStore slot checkbox the user had ticked still ticked, next to the saved one. The reload should show only the saved slot as checked, so the screen matches what is stored.

When the settings reload, the code reads ssIdChk and maps it to a slot. "0" selects checkbox1, "2" to "5" select the matching box, an empty value falls back to checkbox1, and any other non-empty value, "1" included, checks no box. Every branch sets at most one box to checked. None of them clears the others. So if the user ticks checkbox3 and then goes to the key screen, the reload after RESULT_OK checks checkbox1 and leaves checkbox3 ticked. Before the reload, all five boxes need to be cleared. I clear checkbox1 through checkbox5 explicitly rather than trying to work out which one is stale, and the encoding branches stay as they are. Clearing first also means a value that maps to no box really does end with none ticked. The comment says the mapping must mirror setConfig, and that still holds.

The test opens the screen and ticks checkbox3. It asserts that checkbox1 is then unchecked, which suggests the boxes behave as a single choice in the UI. It fills in the Interpark IDs, opens the key screen, and returns RESULT_OK. It waits until checkbox1 is checked again, then asserts that checkbox3 is no longer checked.